The Robolectric tests in this suite share static state, including weather-related state, that carries over from one test class to the next. As a result, a test's outcome can depend on which tests ran before it. Every test class, including BirthdaysTest, should start from a clean state so that results are repeatable whatever the run order.

BirthdaysTest sets up a fake contacts provider with one contact whose birthday event is 1990-05-12, then checks how birthdays are read. It does nothing at setup to clear static state left by earlier tests in the same JVM. Robolectric resets the application for each test, but it probably does not reset plain static fields or singletons in our own code. The weather tooling package looks like it holds that kind of leftover state. I am adding a single static FreshState.reset() in that package that wipes everything in one call.

I am calling it from a JUnit @Before method, freshState(), in each test class, and BirthdaysTest is one of them. I prefer this to a shared base class because several of these classes already have their own structure, and a short @Before is easy to see and copy into each one. The same method goes into the other activity, receiver and widget tests. Classes outside the weather package need the FreshState import. For BirthdaysTest to pin this down, it should pass the same way whether it runs alone or after the weather tests.